In the exchange order list, an order with no detail entries shows the product image, name, quantity and amount of whatever row the recycled view last displayed, so users see another order's product under this order. The order-time line is also mislabelled with the order-number caption ("订单编号："). Rows without details should show no product image or product text, and the time line should carry an order-time caption.

The adapter's bind step shows only the first entry of getOrderDetailList(). When the list is non-empty it takes that entry as the bean, and a following block loads the rounded icon into ivPhoto and sets tvProductName, tvProductNum and tvBeans from it. When the list is empty, that block probably does not run (the bean is likely null). Nothing resets those views in that case, so a recycled holder keeps the previous order's picture and texts, as the existing comment admits. I am adding an else branch to that block that clears the image with setImageDrawable(null) and sets the three product texts to empty strings, and I am updating the comment to match. Clearing is better than hiding the views: the row layout stays stable, and I do not need a matching "show again" call on the non-empty path.

While I am on the line that sets tvName, tvOrderId and tvTime, I am also fixing tvTime. It uses the "订单编号：" caption, which belongs to the order number. It should read "下单时间：" before getCreateDate(). One edge case still needs a look: whether ImageLoader2.loadRounded leaves a pending request that could finish later and refill the cleared view. A test should bind a holder with an order that has details, rebind the same holder with an empty detail list, and check that the image drawable is null and the product texts are empty. It should also check the tvTime caption.